The privilege-settings screens decide whether a NAS API call succeeded by checking the listener's event code against the literal 1. That bare number hides its meaning and can drift from what the API layer actually reports. These checks should use the API library's named success code, so the intent is clear and stays in step with the library.

In this fragment, two ResultEventListener callbacks test `event == 1` inside executeFinished. One handles the guest info lookup, where any other event shows the connection-failure dialog. The other is a shared listener where failure shows both that dialog and a toast. The comments explain that 1 means success, but the code itself does not say so. The same literal appears across the sibling privilege fragments: user groups create, list and action, users action and home folder, shared folder property, and edit user or group. I take ResultController in the nassystem package to be the owner of the event codes and use its EVENT_OK constant. I still need to confirm that EVENT_OK equals 1, so that behaviour does not change.

Each file that lacks the import needs one for ResultController; the user-groups-create and edit files may already have it, which I should check. I am not changing the failure paths or the null-result handling. A test should pin down that an OK event still takes the success branch and any other event still takes the failure branch.